Many activities cast the results of our JSON, shared-preference and intent helpers to the type those helpers should already give back: `ArrayList<Club>`, `ArrayList<ContactsClub>`, `ArrayList<Region>`, `String` and `UserTravel`. The casts add noise and bring unchecked-cast or redundant-cast warnings. They also hide whether the helpers' return types can be trusted. The casts should go so that call sites read cleanly and rely on the helpers' typed results. Runtime behaviour must stay exactly the same.

In this activity's handler, case 888 passes `initSharedPrefence().get("latitude")` and `get("longitude")` to `clubService.GetJoinClubSearch`, each cast to `String`. Further down, the results of `JsonUtil.GetEntityS(..., Club.class)` are cast to `ArrayList<Club>` before being kept in `myOrgClubList`, `myOrgTeamList`, `clubList1`, `clubList2` and `teamList3`. The same pattern repeats in the other club, team, region and album screens. Each cast can only be dropped, with the call site still compiling, if the helper already declares the matching type. So before removing anything I need to confirm that `GetEntityS` gives back an `ArrayList` typed by the class argument, that the preferences map yields `String`, and that `GetIntentJsonValue` is typed by its class argument. This probably means the helper signatures have to be, or become, generic. It is not enough to strip casts at the call sites alone.

I would rather remove every cast than suppress the warnings, because suppression leaves the misleading cast in place. The helpers are shared, so every caller across the project has to be swept together. The null and empty checks that follow, such as `clubList1 != null && clubList1.size() > 0`, stay as they are, because removing a cast does not change what comes back. The main check is that everything compiles with no new warnings. I would also check that each screen still fills its lists and grids from the same JSON arrays, and that a null result still takes the same branches as before.